When a user-department delete request lists several usernames and one of them has no department assignments, the request must fail as a whole. It must not quietly remove the assignments of the valid users. Partial deletes leave department data inconsistent. The users-and-roles test should check that nothing is removed in this case.

The test in J03UsersRolesTest already creates a department assignment for a fresh user and confirms it through the userDepartmentFilter listing. It then deletes it and expects a second delete of the same name to return 400. What it does not pin down is a mixed request. I need a delete whose stringId names both the assigned user and a freshly generated unique("j03n") name that has no departments. That request should be rejected with 400, and the existing user's assignment should survive it.

So after the grouped check I send that mixed delete and assert the 400 status. Then I list with the username filter on name and assert totalRecords is 1, which proves nothing was partially removed. The existing single-name delete and its follow-up 400 check remain unchanged afterwards, so cleanup still happens. If the endpoint currently deletes row by row, it probably needs to validate every name before removing any. That side still needs a look.